The theme settings screen is wired through placeholder wrappers instead of the real Compose runtime and UI types. The enabled flag is provided to nested content through an in-house `CompositionLocals.provide` helper. The screen gets its style and modifier from `ScreenStyles.DEFAULT` and `LayoutModifiers.DEFAULT`. The remembered side effect is a generically named action. I want this code to use the actual Compose entry points and types, so it links against the runtime and behaves the way Compose expects.

Right now `ThemeAction` variant 0 calls `CompositionLocals.provide` with `LocalInvalidationScope.provides(enabled)` and a lambda from `ComposableLambdaKt.rememberComposableLambda(882219921, lambda, composer)`, which renders variant 1. Variant 1 remembers a `ThemeEffectAction`, launches it keyed on `enabled`, and calls `ThemeSettingsScreen.content` with `ScreenStyles.DEFAULT` and `LayoutModifiers.DEFAULT`. These names are unclear and don't match the real runtime signatures.

The fix is to call `CompositionLocalKt.CompositionLocalProvider` directly, with the lambda built by the real `rememberComposableLambda`. That version takes a `tracked` boolean and its own changed mask, so I pass `true` and 54, cast the result to `Function2`, and keep the key 882219921 and the outer mask 56. The screen should receive `TextStyle.Companion.getDefault()` and `Modifier.Companion`, and the flags value 432 stays as it is.

The remembered effect becomes `SystemBarStyler`, which describes what it probably does. Its constructor shape (context, enabled, null, 3) stays the same, and so does the rule for remembering it: recreate it when `invalid` or the slot is `Empty`.

Other files move the same way: `AnimatedVisibilityScope` replaces `GlyphFactory`, and `DialogRequest.icon` becomes a `Modifier`. So `ThemeSettingsScreen.content` probably needs its parameter types checked against `Modifier` and `TextStyle`. `SystemBarStyler` also has to exist with a matching constructor.

A test should pin down three things. Nested content sees the provided `enabled` value. The effect relaunches when `enabled` toggles. Skipping still happens when the changed bits say nothing changed.